When a required child view is missing, the item view bindings such as ItemTrafficFineHelpCountryBinding log a message and then return null from bind. Callers get no binding and fail later, far from the real cause. The binding should instead fail right away with a clear error that names the missing view ID. It should also stop depending on the crashlytics helper for this case.

Right now bind looks up countryFlag, countryName, go and soon in turn using ViewBindings.a(id, rootView). If one is null it breaks out of the missingId block, resolves the ID's resource name, and passes a message to b.o from the crashlytics package. Then it returns null. A null binding is wrong for a method whose contract is to return a fully bound object. Whatever uses it later will probably crash with an unrelated NullPointerException, and the missing ID will be lost. I will throw a NullPointerException with the same "Missing required view with ID: " text, so the failure happens at bind time and names the view. Keeping the exception type NullPointerException matches what a caller would eventually have hit anyway. I will also switch the lookups to ViewBindings.findChildViewById(rootView, id), which is clearer than the unexplained a with its reversed argument order. After that the crashlytics import is unused and can go.

The lookup order stays the same, so only the first missing view is reported. The same pattern appears in the sibling bindings (city, explore nation, radar video, offline region, nearby, AI assistant) and they all need the identical edit. A test should inflate a layout that lacks, for example, soon. It should assert that bind throws with a message ending in id/soon, and that a complete layout still binds all four views.